Several battle-code names say the wrong thing, which makes the turn logic hard to follow. The per-frame-sounding "update" hook on entities only zeroes the action gauge. The queue on heroes called "skills" actually holds the items chosen from the battle menu. The enemy "drop" lists and their picker really choose which spell an enemy casts. Readers keep misreading these as frame updates, skill casting and loot. I want these names, and the comments that mention them, to describe what the code does, with no change to how battles play.

Right now the battle scene calls onUpdate on heroes, enemies and the front actor in many places. In Role it sets castProgress to 0 and clears ready. In BattleUnit it sets turnGauge to 0. The Entity base version does nothing. It is called when a hero is in state 7, when a paused hero is dropped from the front of the queue, when an enemy's gauge fills, and when the front actor is taken for processing. None of this is a general update. It is always "empty the action gauge so it fills again", and the comment on tickCharge already talks about the value staying parked until this call. So I'm renaming it resetGauge.

The "skill" methods on Role are the second problem. BattleMenu pushes priority 6, which the scene treats as an item, and then calls queueSkill(currentItemID) next to taking the item out of the item store. The scene reads the front entry with peekSkill in the item-use code and in paintItemEffect, where it branches on group 9 for party-wide items. It calls popSkill in state 7 once the actor returns to state 0. These become queueItem, peekItem and popItem, the backing vector becomes items, and queueItem's parameter and comments follow. In BattleUnit the dropsA, dropsB and dropsC arrays are filled from the role database and passed to addMagic by pickCard. They become spellsA, spellsB and spellsC and pickSpell, and the comments describing the 50/29/21 split are updated to match.

I'm not keeping the old names as deprecated aliases that forward to the new ones. Nothing outside the battle code probably calls them. Two names for one operation would bring back exactly the confusion I'm trying to remove. I'm also not moving the gauge reset into some wider update hook, because the call sites depend on it doing nothing but the reset.

The real hazard is overriding. The scene calls this.actor.onUpdate() through an Entity reference. If I renamed the method in Role and BattleUnit but not in Entity, the code would still compile, because the base method still exists. The front actor's gauge would then silently stop resetting, since the call would land on the empty base method. So Entity, Role, BattleUnit and every call site in the scene have to change together. I should also search the rest of the project for any other Entity subclass that overrides onUpdate, so it doesn't quietly stop overriding. Every call to queueSkill, peekSkill and popSkill, including both spots in BattleMenu, has to switch at once. Comments mentioning the old names go too, such as the STATE_DYING note about queueSkill and the gauge notes in tickCharge and advanceGauge.

Behaviour must stay exactly the same. A few things are worth pinning down as edge cases. popItem on an empty queue stays a no-op. peekItem still throws on an empty queue, as peekSkill did, so the callers' ordering assumptions don't change. The Role constructor and resetBattleState still reset the gauge before castProgress is set to its random start or to 0.

For tests, I'd check a few things. After resetGauge, a Role's tickCharge returns true exactly once when the bar reaches 40 and then false until the next reset. A BattleUnit's turnGauge goes back to 0. Calling resetGauge through an Entity reference reaches the subclass version. Queued items come back first-in first-out through peekItem and popItem. For a fixed roll, pickSpell still chooses from the same list and still falls back to the first non-zero id when it picks an empty slot.